The casting metadata helper reads Cast SDK objects through short, meaningless accessors such as mediaInfo.c and metaData.a(...). These break whenever the Cast SDK is updated and make the code hard to read. The helper should use the SDK's public, named accessors instead, so same-show detection keeps working across SDK versions.

Right now CastMetadataHelper pulls the metadata off a MediaInfo through the field c. It then reads the title and resource type with metaData.a(key). The same-show check relies on both of these: a non-null title is compared case-insensitively, and the resource types are compared after both are mapped through returnEquivalentCastType. These accessors are not stable API, and the related casting classes (CastSessionHandler, CastEndCardFragment, ExpandedControlsFragment) are moving to named calls like getMetadata(), getString(), getCustomData() and RemoteMediaClient.ProgressListener. The helper has to follow, or it stops compiling against the same SDK.

I'm keeping the change to a one-for-one swap: getMetadata() for c and getString() for a. The null check on metaData and the comparison rules stay as they are. getString probably returns null for a missing key, as the old accessor presumably did, so the title-null guard still matters. A test should pin down that a matching title with a differing case and equivalent resource types counts as the same show, and that a null metadata or a missing title does not.